The flag on ShakeState that records whether the project is archived is named as if it tracked SDK initialization. That misleads anyone reading the registration, reporting or user-update code. It should be renamed so its name says it means "archived", with no change in behaviour.

In AppRegistrar, a 404 from registration marks the project as archived. The code persists "is_archived" to Prefs and clears stored reports, but it records this in memory by calling ShakeState.setSdkInitialized(true). A successful registration sets it back to false. The same getter decides several things. It lets registerUser, updateUserId and updateUserMetadata return silently. It makes isReportingAllowed false. It drives the sync-then-send branch in SilentReportTask. Reading !isSdkInitialized() as "allowed to report" looks backwards, and that makes mistakes likely.

I'm doing a pure rename of the field, setter and getter to archived, setArchived and isArchived. The Prefs key "is_archived" stays as it is, so values already stored still load. Every caller has to move together: AppRegistrar, ReportManager.markArchived, the startup load in Shake, the three user methods, DefaultFeatureFlags and SilentReportTask. Existing tests should still pin down that a 404 sets the flag, that success clears it, and that the user methods do nothing while the flag is set.